The memo-deleting use case declares its result with the unclear type `s_2` from `zb`, so readers cannot tell it is an RxJava single. Its signature should name the RxJava 3 `Single` directly, matching the other person use cases, without changing behaviour.

Today `MemoDeleter.getSingle(personId, memoId)` returns `s_2<Unit>`, imported from `zb`. That name says nothing about what it is. The sibling use cases are being moved to `io.reactivex.rxjava3.core.Single` at the same time, and `TwoArgUseCase` probably expects that type. So I swap the import and the return type here. The body stays as it is: the server delete runs through `peopleApi.provide()` first, and the local cleanup happens only after it succeeds. A thin alias would only keep the confusion alive, so I use the library type by its real name.

It still needs checking that `s_2` really is the same type as `Single`. I also need to confirm the `TwoArgUseCase` declaration now uses `Single`, so the override still matches, and find any remaining `zb.s_2` imports elsewhere. A test should pin down that a failed server request still leaves local memo data untouched, and that success emits `Unit`.